The city picker popup has two columns: cities on the left, districts on the right. The right column's list adapter is a near copy of the left column's adapter. It inflates the same row layout, uses the same blue-for-selected text color, and has the same selection logic. Keeping two copies means any change to row appearance or selection has to be made twice and can drift. The right column should share the left column's behaviour, and it should still be able to swap in a new district list.

PopCityItemRightListAdapter extends BaseAdapter. It holds its own context, item list and a selectedIndex that starts at -1. changeSelected stores the position and refreshes. getCount returns 0 for a null list. getView inflates list_item_text, sets the entity's name, and colors the text font_color_blue when the row is selected and font_color_main otherwise. From what I know of it, PopCityItemLeftListAdapter has the same fields and rendering, so the only thing unique to the right side is updateData, which replaces the list after a city is picked.

I'll make the right adapter extend PopCityItemLeftListAdapter and pass the context and items to its constructor. I'll drop everything duplicated and keep only updateData. For updateData to assign the list, the left adapter's items field has to become protected. I could pull out a shared base class instead, or move updateData up into the left adapter and delete the right class entirely. Subclassing is the smallest move. It also leaves the right-side type in place for CityPopupWindow and any other callers. I'll update the class comment to say rows look and select like the left column's.

One thing to check: updateData swaps the list but does not reset the selected index, and that is true today as well. The inherited changeSelected should work the same way, but I still need to confirm the left adapter's getView and changeSelected actually match what I'm removing. A test should check that the right adapter renders names from the new list after updateData. It should also confirm that the selected row gets the blue color and that a null list gives a count of zero.